The application's startup code configures its shared HTTP client through unclear single-letter builder calls and imports the client manager from a network package. This makes it hard to tell which timeouts and TLS settings apply, and it does not match where the manager now lives. Startup should set the connect timeout, read timeout and SSL factory explicitly and readably, then hand the client to the manager.

In onCreate, MainApplication builds an OkHttpClient.Builder and calls builder.a(5000, ms), builder.b(7000, ms), builder.a(sslSocketFactory, trustManager), and finally builder.a() to produce the client for HttpClientManager.init. From the arguments, the first is probably the connect timeout, the second the read timeout, then the SSL socket factory plus trust manager, and last the build. I replace these with connectTimeout, readTimeout, sslSocketFactory and build, keeping the same values of 5000 and 7000 milliseconds and the same config objects. Guessing which overload each a() maps to is the main risk, so I check this against OkHttp's builder signatures. The two-argument sslSocketFactory overload that takes a trust manager is the right one.

HttpClientManager's import moves from the network package to an http package, so that class probably moves too. Every other caller of it needs its import updated, and SslConfigFactory stays under network.ssl. A test should check that the built client reports a 5000 ms connect timeout and a 7000 ms read timeout, and that the configured socket factory is the one installed.